The profile screen and the speaker page each carry their own copy of the sticky-header logic. That logic moves the header with the page's scroll, pads the pages below it, and lines up hidden pages before a swipe. Keeping two copies invites drift and bugs. Both screens should share one implementation that behaves the same on each.

Each fragment implements StickyScrollListener itself. Each keeps its own header, tab layout, syncing flag and global layout listener, and each walks the pager's pages to sync the hidden ones. I am pulling that into a shared header class that both fragments hold. The shared class still has to reach the live page at a position, to sync scroll offsets and to track a page when it is selected. Today each fragment gets at its pages through its own concrete adapter. So the abstract StickyPagerAdapter needs to promise a way to fetch the page that is registered at a position.

I am declaring that as an abstract method on StickyPagerAdapter and not casting inside the shared class. The method returns null when the page is not registered, or no longer is, since FragmentStatePagerAdapter destroys pages that are off-screen. Callers must check for null and skip that page. Every subclass, meaning the profile and speaker adapters, has to implement it, probably backed by the SparseArray of pages it already keeps. A test should check that an absent or destroyed page yields null, and that hidden pages are synced while the current page is left alone.